In the launcher activity test, the helper that drains and runs runnables posted to the game thread casts the activity to AndroidApplication only to read its pending runnables. The cast is redundant noise. The test should read them straight from the activity, with the unused import gone.

runGameThread copies every runnable the activity has queued into a local list, clears the activity's queue, and then runs each copied runnable. That way anything a runnable posts while running waits for the next call. The copy loop reaches the queue through an explicit cast to AndroidApplication, yet the very next statement calls activity.getRunnables() with no cast. So the activity field's declared type must already expose getRunnables, probably because the launcher activity extends AndroidApplication, and the cast does nothing.

I'll drop the cast so the loop reads activity.getRunnables() directly, like the clear call, and remove the AndroidApplication import, which is then unused. The AndroidGraphics import and the rest of the setup stay as they are. Behaviour does not change. Copying before clearing and running still keeps re-posted work from running in the same pass, so the existing tests that rely on this helper should pass unchanged. Nothing else in the project needs touching.